When several HttpReq requests overlap, they interfere with each other because every new request replaces the one shared HTTP client. A request can end up reading cookies from another request's client, or closing a client another request is still using. Each request should own its client for its whole lifetime. Separately, a server reply whose text begins with the "REASON=" marker currently has its reason code ignored. That code should be picked up too.

Right now HttpReq keeps httpClient as a static field. Each instance builds a new client in its constructor and assigns it there, so the field always holds the most recently built client. An older instance that is still running then calls getReceivedSessionId, or closes, and it acts on someone else's client. I'll make httpClient an instance field. Each request keeps the client it built, reads the PHPSESSID cookie from that client's cookie store, and shuts down only that client when it closes. localContext, httpNonRedirectClient and httpRedirectClient stay static. The session cookie and the proxy auth context are still meant to be shared, so the class comment needs rewording to say exactly that. Any code that reaches HttpReq.httpClient statically, here or in other files, will stop compiling and must change to use an instance. I still need to search for those places, the close path in particular.

The REASON parsing has its own bug. The check is iStart > 0, so a match at index 0 is treated as "not found" and the reason code is dropped. It should be iStart >= 0. Tests should cover three things: a response that begins with "REASON=" yields its code; two overlapping requests each return their own session cookie; and closing one request leaves the other's client still usable.